The JSON parsing in the Anistock category and deeplink screens wraps calls to getJSONArray in casts to JSONArray, even though the method already returns that type. These redundant casts add noise and draw lint warnings. They should go, with parsing behaviour left exactly as it is.

In the category activity, the response parsing builds a JSONObject and pulls out the "subcategory" and "ani_image" arrays. The deeplink activity does the same for "image". Each call is written as a cast to JSONArray around jsonObject.getJSONArray(...). getJSONArray already returns JSONArray, so the cast does nothing at runtime and only clutters the code. Because the cast changes nothing, dropping it cannot change which exceptions are thrown or how the loops run.

I'm keeping this purely a cleanup. The existing comments describe real quirks: getString throws on a missing key and stops parsing the rest of the array, and startActivity/finish run inside the deeplink loop. Fixing those would change behaviour, so they stay out of this edit. Other casts of this kind elsewhere in the project probably deserve a look too. No new test is needed beyond checking that both screens still build and parse as before.